Callers need a face (skin) mask and a hair mask for a picture at the picture's own size, with white marking the region. Today they have to run segmentation and rescale the result themselves. For the face mask, callers also want the option to release the source bitmap once it has been read.

SimpleDetectUtil already has a newMask() helper and face-box logic. SegHelper offers skin(src, dst), which fills a destination bitmap from the segmentation model. There is no hair counterpart yet, so SegHelper needs a segmentHair(src, dst) that uses the V2 hair model under hair2Lock. It should leave dst untouched when the model is unavailable or dst is invalid. Each mask helper then creates a mask with newMask(), lets SegHelper fill it, and scales it with createScaledBitmap to src's width and height using filtering. I keep the segmentation at the mask's working size and scale afterwards rather than segmenting at full size.

One edge case matters: createScaledBitmap can return the same object when the sizes already match. I therefore recycle the intermediate only when scaled != mask. The face variant takes recycleSrc, and I recycle src only after it has been read and its dimensions used. A test should confirm that the output matches src's size, that src is recycled only when requested, and that the returned bitmap is never recycled.